The consent-denial flag that ConsentManager writes lives on a class and field with opaque names (i0_2.b), so readers cannot tell what it holds or who depends on it. Give it a descriptive name so the consent flow is easier to follow and maintain.

Right now ConsentManager stores the denial state by assigning consentDenied to i0_2.b. An inline comment explains that this flag holds denial, which is the inverse of the value passed to setCrashlyticsCollectionEnabled. That comment and the variable name consentDenied are the only hints at what the field means. I want to rename the class to ConsentState and the field to denied. Then the assignment reads as what it is, and the import in this file points to app.content3.ConsentState. The value written does not change, and neither does the crash-collection call that follows it.

This is a pure rename, so every other reference to i0_2 and its field b across the project has to be updated at the same time. I still need to find those readers, and there could be reflective or string-based lookups a compile would not catch. A test should check that denying consent sets ConsentState.denied to true while crash collection is turned off, and that granting consent does the reverse.